The overscroll behavior animates children back into place through an unclearly named helper, `ui.view.b1_2`, with cryptic method names. The reset should use the standard AndroidX view animation API, so the code is readable and no longer depends on that helper.

When the scroll stops, `resetChildren` loops over every child of the target `ViewGroup` and animates each one back to its resting position. It does this through `b1_2.e(child)` and then chains `m(0f)`, `g(interpolator)`, `k { ... }` and `l()`. Judging by the arguments, these probably mean: target translationY of zero, set the interpolator, set an update listener that calls `invalidateGroup`, and start. The names say nothing, so the intent has to be guessed. `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat` whose `translationY`, `setInterpolator`, `setUpdateListener` and `start` spell that sequence out, and it comes from `androidx.core`, which is a normal dependency to add.

I will keep the same `AccelerateDecelerateInterpolator` and the same `invalidateGroup(this@OverscrollBehavior, this, it)` callback, so behavior should not change. One thing to check is that the update listener's lambda parameter is still the child view, since `invalidateGroup` relies on it. If nothing else uses `b1_2`, it can probably be deleted, but I need to check the other callers first. A test should confirm that after the reset every child ends at translationY 0 and that invalidation runs during the animation.